The call-dialog code in IntrestedAdapter names its close and call TextViews tv_closeViewListener and tv_callViewListener. These names don't match the view IDs tv_close and tv_call, and they differ from MatchesAdapter's version of the same dialog. That makes the two adapters harder to read and compare. The names should match the IDs, with no change in behaviour.

Inside the click handler that builds the phone dialog, IntrestedAdapter looks up R.id.tv_close and R.id.tv_call. It stores them in local variables whose names end in "ViewListener". The first attaches a listener that calls dialog.dismiss(). The second starts an Intent.ACTION_CALL. The "ViewListener" suffix is misleading because these are the TextViews, not listeners. The same dialog in MatchesAdapter uses yet another naming scheme, tv_close_call1 and tv_call1. I'll rename the locals in both adapters to tv_close and tv_call, so each variable matches its layout ID and the two copies read the same way.

This is a rename only. The lookups, the dismiss listener and the call intent stay as they are. I'm not pulling the dialog setup into a shared helper for now, because that would go beyond making the names consistent. The locals are scoped to the onClick body, so I need to check that nothing else in that scope already uses tv_close or tv_call. No new test is needed. The existing dialog behaviour should keep working and the project should still compile.